An ARRef to a global time master can be owned by a synchronized master time base from the adaptive deployment timesync model, through its network time master relation. Today the reference implementation gives no way to read or set that owner. Callers that start from the reference cannot find the time base that contains it, and they cannot attach the reference to one through the usual owner setter. This matters for navigation, validation and editing code that works on adaptive time-sync deployments. The interface already declares the accessors, so the implementation needs to provide them.

MGlobalTimeMasterARRefImpl extends MARRefImpl, implements MIGlobalTimeMasterARRef, and today ends with the ref-target accessors. It has nothing for the owner role "synchronizedMasterTimeBase_networkTimeMaster_Owner". The interface probably declares getSynchronizedMasterTimeBaseNetworkTimeMasterOwner and its setter, along with the SYNCHRONIZED_MASTER_TIME_BASE_NETWORK_TIME_MASTER_OWNER_RELATION_INFO constant. If so, this class fails to compile until it implements them. The same gap shows up in the slave ARRef, the UDP NM cluster ARRef and the port-interface and data-type-mapping-set ARRefs, and I follow the same shape there.

The getter calls checkExists(). It returns _mdfElementOwner cast to MISynchronizedMasterTimeBase only when four things hold: the current parent role matches, the owner is non-null, the role is readable, and the owner itself has read access. Otherwise it returns null. I use a parent-role check rather than a plain instanceof. An ARRef can sit under several different owner roles, so a cast on type alone could report the wrong relation.

The setter returns silently when the role is not writable. It treats the old value as null unless this role is the current parent role. It calls mdfSetElementOwner with the relation info, and it fires firePropertySet only when the value actually changes. This setter updates only this end, and its doc comment says so. Here the owner's class has no implementation that keeps the other end in step, unlike the symbol-props case where the owner's list drives the call.

Tests should cover four cases. First, a reference under another owner role returns null. Second, setting the same value twice fires no event. Third, denied write access leaves the state unchanged. Fourth, the getter returns the time base after setting it.